The order-management express view calls Kotlin runtime helpers through a package and method names that are unclear (`qm`, `Intrinsics.f`). These should be replaced with the standard Kotlin runtime classes and their readable method names. Other views in the package are moving the same way, and this view should stay consistent with them.

Right now OrderManageEXPView imports DefaultConstructorMarker and Intrinsics from `qm`. Both constructors null-check `context` with `Intrinsics.f`. What `f` means isn't obvious at the call site. The two-argument constructor delegates with `(context, attributeSet, 0, 4, null)`, and that null is probably typed against the marker class. So swapping the marker import has to stay compatible with whatever overload receives it. I'll check the matching constructor signature once the import changes.

The fix points both imports at `kotlin.jvm.internal` and spells the check as `checkNotNullParameter`, the way the sibling views are being converted. I'm not writing plain `Objects.requireNonNull` calls. Keeping the Kotlin intrinsics keeps this view matching the others and leaves runtime behaviour as it is. A build is the main test. A quick inflation of the view with a real context should still bind ExpressItemBinding without error.